The banner view imports its image loader, its load-target callback, its transition parameter and its event bus through short, unclear class names such as d_2, n_2, f_2 and c_2. These names don't read as the image-loading and event-bus libraries the app relies on, and they make the code hard to follow and hard to build against those libraries. I want the banner to reference those libraries by their real, public class names. Image loading and the background-colour messages posted to other screens must keep working exactly as they do now.

Today the banner loops over model.getImgs() and starts a load for each image through d_2.D(getContext()).c(...).m1(...). The result arrives in an anonymous n_2<Drawable> whose d callback takes the Drawable and an f_2 transition, and uses them to size the layout by style. After that it stores model.getBgcolor() on mBannerViewPager. If the style is "2", at least one colour exists and the first colour is non-zero, it posts a what=0 Message carrying that colour through c_2.f().o(). The page-change listener posts the same kind of message for the selected position. Only the type names are unclear. The logic around them is sound.

The fix is to point the imports and the type references at Glide's Glide, SimpleTarget and Transition, and at greenrobot's EventBus. I'm leaving the call chains and callback bodies alone: the D/c/m1 calls, the d override, f().o(), and the style and colour checks. The aim is naming, not behaviour, so I'm not rewriting the loads into a different Glide API or replacing the event bus with another messaging path. The method names stay as they are, so I still need to check that they resolve against the library versions the build uses.

The same aliases appear elsewhere: the sibling BannerView, ActivityAdDialog and the shop-info activities. The shop-info activities also use the options and request-builder types and a disk-cache constant, and all of them need the same renaming, or mixed references will linger. A check should confirm that the what=0 message goes out only under the existing conditions, with a first colour of 0 or a style other than "2" posting nothing. It should also confirm that page selection still posts the selected colour and that image callbacks still size the layout.